The case 7 branch of UpdateDialogLambda renders the wrong thing. It forwards its arguments to the library album card composable, but this lambda is meant to draw the album detail content. It needs to render the detail view, with the argument types that view actually expects.

In case 7, UpdateDialogLambda casts firstArg to RowContentScope and fourthArg to AlbumCardActions. It then calls LibraryAlbumCards.albumCard with the row scope, the title String, the PlaylistDownloadState, the actions, the ValueSupplier2 value, the composer and the updated changed flags. The lambda is wired to the album detail content, so the real callee is LibraryAlbumPages.AlbumDetailContent. That function takes a Compose foundation RowScope as its receiver and an AnimatedVisibilityScope where the actions used to go. Keeping the old casts would throw a ClassCastException at runtime once the caller passes those types, so the casts have to change along with the call target.

I'm keeping the variable name albumCardActions even though it now holds an AnimatedVisibilityScope. That keeps the edit small, though the name is misleading. The other argument casts, the yt1.real composer lookup and the changedFlags | 1 handling stay as they are. I still need to check that AlbumDetailContent's parameter order matches: row scope, title, download state, visibility scope, value. A test should render this branch and confirm the detail content appears without a cast failure.